The message list screens build the payload they hand to the H5 web view through a helper that lives under the password-checking utility. Each screen reaches it under a different alias: build-link, build-key, combine, combine-key, build-token, build-params. The device-offline message list is one of these screens. Nobody reading these call sites can tell that they all produce the same kind of message payload, or what that payload is. I want every message screen to build it through one clearly named, message-oriented entry point, with no change to which page or message type is used.

In the device-offline list, the item click handler branches three ways. Branches 0 and 1 both open OutLineDetail with MESSAGE_DEVICE_OFFLINE and the messageId. The remaining branch splits on whether currentPlatform equals BusinessType.CAR_WASH.code. For car wash it opens DeviceCarWashOfflineRecords with MESSAGE_DEVICE_OFFLINE. Otherwise it opens deviceOfflineRecords with MESSAGE_OPERATE_DEVICE_OFFLINE. Every branch builds its first argument with PasswordChecker.buildLink. That name suggests password or link work, not a message payload, and the other screens call what is probably the same builder under yet more names.

I am moving every caller to a top-level buildMessageJson(type, id) and importing that function in place of PasswordChecker. I keep the arguments exactly as they are, including the deliberate switch to MESSAGE_OPERATE_DEVICE_OFFLINE in the non-car-wash branch. Branches 0 and 1 are duplicates, and it is tempting to fold them together. I leave them alone so the rename stays mechanical. I still need to confirm that buildMessageJson produces the same output that buildLink did, since the H5 side parses it.

The rest of the project moves in the same step. That covers the wash and default business handlers and the release, abnormal-charging, bill, to-do, charge, activity and invoice lists. AppMenuConfig's PasswordChecker.isValid check becomes isUsable, and its behaviour for a null param needs checking. The invoice screen also swaps UiUtils.isNotEmptyString for the extension form. Once no caller is left, the PasswordChecker aliases can probably go. A test should pin down the payload and path for each branch here, for both the car-wash and non-car-wash platforms.